Several screens look up their views through `R.id_2` (and in one place `R.Id`), which is not the generated resource-ID class, so the code does not compile. The view lookups need to go through the standard `R.id` references so the app builds and these screens work again.

In `initViews`, `MultiNearbyRecommendFragment` looks up `multi_swiperefreshlayout`, `recyclerview` and `rl_empty` through `R.id_2`. Why that name is used is unclear. Android's generated resource class exposes view IDs under `R.id`, and the IDs themselves look like ordinary layout IDs. So the fix is to point each lookup at `R.id` and keep the ID names as they are. I could instead add a holder class called `id_2`, but that would hide the real problem and could drift out of sync with the layouts. Using the standard reference is the only fix that stays correct.

The same bad reference turns up in other classes: the enter-animation views, the user info dialog (including its click-ID comparisons), the sticker dialog and the pay adapter. `SvipActivity` uses `R.Id` instead. All of these need the same correction. I still need to check that each referenced ID actually exists in the layouts these classes inflate. The real test is that the project compiles. Beyond that, opening the fragment should find a non-null refresh layout and recycler view.